The header comment of the DialogClickListener class is one long line that crams three click ids (4, 22 and 9) together, which makes it hard to see which screen each number belongs to. It should become a readable multi-line doc block that puts the shared copy-icon entry (22) alongside each screen's own id. The imports should follow the same ordering the sibling click-listener files use.

Today DialogClickListener carries a single-line KDoc covering three ids. Id 4 is DiscountPostPriceFragment's add button, which opens the shipping-discount dialog. Id 22 is CopyableTextView's copy icon, which hands its text to the copy listener. Id 9 is SendMessageFragment's send button. The sibling listeners that change alongside it (LockProductClickListener, AdapterClickListener, CategoryClickListener and the rest) use wrapped multi-line headers with one id per line. This file stands out, and the CopyableTextView entry is buried in the middle of the run-on sentence.

I am turning the header into a proper block. Its first line is the CopyableTextView entry on its own. The next two lines each pair a screen's id (4, then 9) with the 22 entry, because 22 is the one body both screens reach. This makes the lines repeat the "picked by their trailing number" prefix, and I accept that to keep each line self-contained. I am also moving the CopyableTextView import to the top, next to android.view.View, to match how AdapterClickListener leads with the import its first doc entry names.

The class declaration and the opening of `when (id)` are unchanged. The dispatch arms still need a look to confirm that 4, 9 and 22 are handled as the doc now states. A compile check is the practical test, because the doc and import order carry no behaviour.